The confirmation dialog (Df_sure) is meant to close when the user taps outside its box. When the dialog window is not at the very top of the screen, for example sitting below the status bar, a tap just below the box is not treated as outside, so the dialog stays open. Tapping outside the box should close it wherever the window sits on screen, and a test should catch this case.

Df_sure decides whether a touch falls inside its layout by comparing the event's coordinates with the view's bounds. The bounds come from getLocationOnScreen, which gives screen coordinates, but the touch side uses ev.getX()/getY(), which are relative to the window. Once the window is offset from the screen origin, the two frames disagree by that offset. A tap a little below the box then looks as if it lands inside and gets ignored. The fix is to compare getRawX()/getRawY() against the screen location so both sides are in screen coordinates. I prefer that to switching the view side to window-relative, because the existing getLocationOnScreen call can stay as it is. The inclusive edge rule stays the same.

The current DengluTest branch sends a down event at (1,1) to the fragment's view. That point sits near both origins, so it cannot tell the two frames apart. I will move the dialog window down by setting lp.y to 50 and assert that the decor view really lands at y 50. Then I build a touch 20 px below the layout's bottom edge in screen coordinates, shift it into window coordinates with offsetLocation, and dispatch it to the decor view. That way getRawY and getY differ by the offset, and the test checks that Df_sure is gone from the fragment manager.